Test helpers are duplicated across the app's UI test suites. Several test classes carry their own copies of small steps such as finding a shown TextView by its text, reading the latest toast, typing into an EditText, reading a view's text, and starting the next launched activity. The copies are starting to drift apart in wording and placement. The test steps should live in one shared place that every suite uses, so the tests read the same way and a fix lands once.

In this parking payment test, the class defines its own static next(): it waits until Robolectric's shadow application reports a started activity, then calls startNext(). EstateTest has an almost identical weChatAnswers() that does the same thing, only without returning the activity. Ui holds its own copies of find() and toast(), MallTestBase has its own find(), and Screen has type() and text(). The two find() versions differ only in how they loop over children. I am moving all of these into one Steps class in the owner package and pointing every caller at it through static imports. That is better than keeping them in Ui or Screen, because Ui is package-private to index and Screen is tied to the main and mine tests.

Here, weChatAnswers() becomes next(), with a short comment saying that WeChat answers by starting the app's WXPayEntryActivity. The local next(), the Activity import and its shadowOf and RuntimeEnvironment usage go away. The test's behaviour should not change. It still waits for the "支付失败" toast, then checks that paid is still "0.00". The points payment still has to go through. The test suites themselves are the check: they should compile and pass as they do now, using the shared Steps.